The transfer-out screen misbehaves when withdraw results or errors arrive after the fragment's view has been torn down. The callbacks then touch the dismissed view and its widgets, which can crash. When a withdraw succeeds, the follow-up bank transfer also uses whatever is currently typed in the amount field, not the amount that was confirmed. Confirming before the user's bank details have loaded runs into missing data. Wanted: no stale-view crashes, the confirmed amount is always the one transferred, and a clear message appears if bank info is unavailable.

Right now the withdraw callbacks, onError and onWithdrawResult, only check getUserVisibleHint() before dismissing progressDialog, re-enabling inputs and showing toasts. That hint can still be true after onDestroyView has run and ButterKnife.reset has nulled the injected views. So a late response dereferences views that are gone. On success, the amount passed to transferSina2Bank comes from parsing transferAmountView again. The existing comment admits the field "must still hold the value that was sent". If the user edits the field, or the view is gone, the wrong amount is sent or the parse fails.

I want to fix this at a few points. In the callbacks I'll also require getView() != null, so nothing UI-related runs once the view is destroyed. In onDestroyView, before the reset, I'll unsubscribe withdrawSubscription, transferSubscription and userDetailSubscription, if they are non-null, so in-flight requests stop delivering at all. The view check still guards any emission that slips through. For the amount, I'll store the validated inputAmount in a field at confirm time, after the max-transfer check passes and just before the dialog shows. The success path then reads that stored value instead of re-parsing text. I prefer this to disabling the field, because the stored value ties directly to what was sent. I also need a null check on userDetail before proceeding. If the details haven't loaded, I'll show the existing fetch_banks_info_failed toast and return without showing the dialog.

Tests should cover three things. Editing the amount field after confirming must not change the amount given to transferSina2Bank. A withdraw result delivered after onDestroyView must cause no view access. Confirming with userDetail unset must show the toast and start no withdraw.